Several fields in AdGlobals have names that hide what they hold. `lastPlacement` actually stores the Vungle app id, `bannerEnabled` gates SDK version checks, and `rewardEnabled` gates the switch-in ad on resume. Readers get misled by this. Rename them so each name says what it does, with no change in behavior.

Today AdConfigManager writes the Vungle `app_id` into `AdGlobals.lastPlacement`, and VungleManager passes that field to `Vungle.init`. There is even a comment there explaining that the "placement" is really the app id. `bannerEnabled` is set by `setSdkEnabled` and makes `initNetworks` return early, skipping the SDK version checks. It has nothing to do with banners. `rewardEnabled` is set by `setSwitchInEnabled` and guards the switch-in show in `onResume`. Each name points at the wrong concept, so I'll rename them to `vungleAppId`, `sdkEnabled` and `switchInEnabled`. Their defaults stay the same: empty string, true and true.

A pure rename is enough, because the public setters already carry the right names. Every reader and writer has to move together: the AdsAgent gate and setters, AdConfigManager, the VungleManager log and init call (where the explanatory comment can go), and the AdsAgentTest assertion that checks "vapp". I should still search the whole project for other uses of the old fields. That test is the right pin: the config's vungle app_id has to land in `vungleAppId`.